The circle-equation view (the one that builds "\power[X…]{2}+\power[Y…]{2}=r") still sits on the old formula-view base class and the old helper utilities. Its sibling function views are moving to the shared LaTeX view base, so it no longer fits the editor's cursor-movement and string-building calls. Bring it onto the same base and helpers as the other function views, so the editor treats it like the rest. Its output string, cursor behaviour between the three roots, and the "半径不能为0" rejection of a zero radius must stay the same.

FunctionSevenView extends FormulaView and overrides buildLatex, navigateTo and navigateFrom. It builds info.name piece by piece with ViewUtils.concat from app.common, and finds children with ViewUtils.getChild and hasNamedChild. It passes this.formulaKey to FormulaManager.setSelection. On a zero radius it calls FormulaViewManager.getInstance().removeSelected(). FunctionOneView and FunctionThreeView are being moved onto LatexBaseView, whose hooks are collectInfo, moveLeft and moveRight. If this class is left behind, it overrides methods the new base never calls, and the @Override annotations stop compiling. So it has to move in the same step as its siblings.

The fix is a rename-and-rebase, not a rewrite. I change the superclass to LatexBaseView and rename the three overrides to collectInfo, moveLeft and moveRight. The utility import moves to app.text.ViewUtils, with concat becoming appendAndBuild, logMessage becoming appendAndLog, getChild becoming getChildFromEnd and hasNamedChild becoming hasResourceEntryName. The key field becomes this.key, and the instanceof checks use LatexBaseView. AppUtil moves from app.ui to app.core. I could keep a thin FormulaView adapter so this class compiles untouched. But the siblings are being migrated directly, and a second base would keep two navigation paths alive, so I migrate it the same way.

The one spot that is more than a rename is the zero-radius branch. FormulaViewManager.removeSelected goes away, and I call FormulaManager.getInstance().clearLineView() instead, then clear info.selected as before. The intent is the same: drop the line under the cursor so callers that check the flag stop building. I should still confirm that clearLineView is the right counterpart to removeSelected before relying on it, and drop the unused FormulaViewManager import.

The string-building order must not change. "\power" and "[X" are appended before the left root and "]" only after it, so an early return on info.selected leaves a bracket open. The middle root follows the same pattern with "+", "\power" and "[Y". "{2}=" goes in before the right root. After the right root there is no selected check, and the endsWith("=0") test always runs. I keep every one of those orderings exactly as it is.

For navigation, moving backward from the right root enters the middle root at its end, then the left root, then moveSelectionToFormula puts the cursor before the view. Moving forward steps left to middle to right, entering each root at position 1, and leaving the right root calls moveSelectionAfter. A root with at most one child is entered by clicking it. Otherwise the code looks at the last child when moving backward, or the child at index 1 when moving forward, and either recurses into a LatexBaseView or calls setSelection at getLevel() + 1. I probably need to check that getChildFromEnd(root, 1) returns the same child that getChild(root, 1) did, since every end-of-root move depends on it.

Tests should pin down several things. With all roots filled, collectInfo produces the full "\power[X…]{2}+\power[Y…]{2}=…" string. If the left or middle root clears info.selected, the string stops with its bracket still open. A right side of 0 shows the toast, clears the line and leaves info.selected false. Moving left and right walks the three roots in order and leaves the view at each end. An empty root is entered by clicking it rather than by setSelection.